When a user tries to buy slots they already hold, the shop test only checks that the duplicate-order warning appears. It should also check that the warning states how long the held slots have left: 30 days less the seconds since they were bought.

Right now the shop test taps the first item in the buy list, lets the app go idle, and then only looks for an event string that starts with duplicate_order_count_warning_text. Anything after that prefix is never checked. So a remaining-time value that is missing or wrong would still pass, and that is the part the user actually needs to decide whether to buy again. I want the assertion to require the remain_time label, a space, and a value of 30 days minus the time since purchase.

The slots were bought moments earlier in the test, so I can't compare against an exact string. A few seconds may have passed, or none. I'll accept either a string ending in "30d 00:00:00" or one containing "29d 23:5", which covers up to ten minutes of lag. The prefix check stays as it is, and so does the assertion that the cash value remains 50.